Tapping share on a payment in the all-payments list sometimes opens several share dialogs for a single link. Recycled list rows seem to stack up reactions to the share link. One tap should produce exactly one dialog, however often rows get rebound while scrolling.

Right now `ShareVerticalViewHolder.bind` calls `observeShareLink()` on every bind. The comment beside the call already admits the problem. A RecyclerView holder is rebound many times as it is recycled, so each bind attaches another observer through `lifecycleOwner`. Those observers stay alive, and when `viewModel` emits a link from `startSharePaymentAndGetLink`, every one of them fires and opens its own dialog. The holder only needs one subscription for its whole life, because the observer reacts to the view model rather than to a particular `paymentUI`.

I'll keep a private boolean on the holder and register the observer only on the first bind. That is the smallest fix and leaves `observeShareLink` as it is. Removing and re-adding the observer on every bind would need a stored reference and more bookkeeping for no gain. I still need to check that `observeShareLink` doesn't capture per-bind data, since it would then use whatever the first bind gave it. A test should bind one holder several times, emit a single link, and assert that exactly one dialog is shown.